Several of the old-screen test classes each carry their own private copy of the same helper. It opens the in-app browser on a page's specified_action link, catches the next screen started and builds that screen. The copies are nearly identical. Two sit as private methods in OldVersionPart1JobsTest and OldDrugPackJobsTest, and a third is inlined in OldExamJobsTest's exam-home opener. When the link handling changes, every copy has to be updated. The wanted outcome is one shared way, reachable from every test class, to open the screen a link names, extras included. Each test should keep behaving exactly as it does today.

Right now OldVersionPart1JobsTest has a private openLink(String screen). It builds APPWebActivity with an Intent whose "link" extra is "zlzs://specified_action?com.ts.zlzs=" plus the given string. It then asks host.nextActivity() for the Intent that was started, loads the class named by its component and builds and sets up that activity. OldDrugPackJobsTest has the same method with its parameter called link, and its tests pass extras appended to the class name, such as "&aid=31=String&title=华法林=String". OldExamJobsTest's openExamHome does the same steps inline for YiKaoActivity, then asserts that the next Intent's component is YiKaoActivity before building it.

The root of the duplication is that every test class delegates to a shared `host` object. That object already owns `app`, `nextActivity()`, `overrides` and `requests`. The link opener uses only those members and nothing from the test classes themselves. It belongs next to them, on the StartJobsTest class that `host` points to. There it can call `app` and `nextActivity()` directly. It should be package-visible rather than private so the other test classes can reach it.

One alternative is a static utility class taking the host as a parameter. But the rest of the shared test machinery already lives on the host, so a new utility class would only add another place to look. Another option is a common base class for the old-version tests. That would also work, but it changes their inheritance for one method, while the existing delegation pattern already fits.

I'll keep the parameter name `link` and the doc comment mentioning extras. Callers like "LuntanCreateTieziActivity&fid=11=String" and "DrugArticleEditActivity&type=1=Int" rely on the string being appended verbatim after "com.ts.zlzs=". The shared method must not encode or reshape it. Plain class names, such as LunTanActivity.class.getName(), go through the same concatenation as before, so nothing changes for them.

OldExamJobsTest is a slight edge. Today it checks the started Intent's class name before building, so a wrong screen fails before that screen is created. With the shared method, the class is resolved from the Intent and the activity is built first. I'll then assert that the returned activity's class is YiKaoActivity. The test still fails if a different screen opens; it just fails after setup instead of before. That is acceptable, because a mismatch is a failure either way.

Beyond moving the method, each test file needs its calls redirected to host.openLink and its now-unused APPWebActivity import dropped, which StartJobsTest presumably already imports. No new test is needed, because the existing tests in all three classes are what check the refactor. They should pass unchanged, still reaching the same screens and still seeing the same requests (threadlist, authinfo, interactshow and the rest). If any of them now reaches a different activity or loses its extras, the shared method has drifted from the copies it replaces.